The coroutine job base class in app.coroutine is nearly unreadable. It extends, implements and calls types with short, meaningless names such as b1_2, o_2, x_2, w7.g_2 and s8.a_2, and its overrides are called G, f, k, Q, i and Y. Nobody can tell which method resumes the job, which reports completion, or what the start modes do without tracing every reference. The class should use descriptive names for its types, overrides and helper calls, as the surrounding packages are getting, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today CoroutineJob extends b1_2 and implements w7.c_2 and v_2. Its constructor looks up s_2.j in the parent context, casts the result to u0_2, passes it to R, and stores parentContext.x(this) as its context. The method i takes a result. It turns a failure into an o_2 with false, passes that through U, and calls A unless the state equals x_2.e. Y sends a non-o_2 value to onSuccess and otherwise calls onCancelled with the exception and a flag read from o_2.b. startCoroutine branches on the start ordinal. The logic is coherent, but every name hides what it does.

Read as a whole, the roles are clear. The class is a kotlinx-style coroutine job: an AbstractCoroutineBase that is also a Continuation and a CoroutineScope. The constructor calls initParent with the Job found under Job.Key and then uses plus to add itself to the context. i is resumeWith, U is makeCompletingOnce, x_2.e is the completing-waiting-for-children marker, A is afterResume, and Y is onCompletion. G supplies the cancellation message, and f and k are getContext and getCoroutineContext. In startCoroutine, ordinal 0 is the default cancellable dispatch. Ordinal 1 does nothing. Ordinal 2 resumes an intercepted, freshly created coroutine with Unit. Ordinal 3 runs the block undispatched, with the thread context swapped in and restored in a finally. Any other ordinal falls into the no-when-branch throw helper.

The work is to rename the types, overrides and helper calls the class uses. The rejected option is to leave them alone and add comments. The existing comments already try that ("A failed result is wrapped in o_2"), and they still leave a reader mapping letters to meanings. The renames also have to agree with the other files that are getting the same treatment, so I adopt the shared names: Continuation, CoroutineContext, CompletedExceptionallyState, CoroutineSupportKt, ThreadContextFunctions, IconsMergedStatics, CoroutineSingletons, Unit.INSTANCE and Results.exceptionOrNull. No control flow changes.

A few details need care. The completion-exception handler's parameter type maps to StartupException. That type is unclear for this purpose, but I keep whatever type the base class's override expects rather than guessing a better one. In the undispatched branch, the code takes the startCoroutineUninterceptedOrReturn path when the block is not a BaseContinuationImpl, and the arity check plus invoke path when it is. That reads as inverted compared with what I would expect, so it deserves a check later. The ordinal-2 branch keeps its bare block.getClass() null check. The default branch must still record the failure through resumeWith(new Failure(e)) and rethrow it. Several comments still mention o_2, s8.a_2.h and b3.h_2.l, so their wording needs a look once the names settle.

Beyond this file, the superclass, the completed-exceptionally state with its handledUpdater, the support and thread-context helpers, and every subclass that overrides onSuccess or onCancelled must all expose the new names. Anything calling the old single-letter overrides has to move to resumeWith, onCompletion and getCoroutineContext. The other packages show the same sweep under way, so those call sites probably change alongside.

Tests should pin down behaviour, not names. A successful resumeWith must reach onSuccess with the value. A failed one must reach onCancelled with the original exception and the handled flag, which is true only when handledUpdater reads non-zero. The stored context must contain the job itself and attach to the parent Job. cancellationMessage must return the simple class name followed by " was cancelled". For startCoroutine, each ordinal should be covered: ordinal 1 has no effect, ordinal 3 delivers an immediate result but not a suspended one, and a throw on the default path both completes the job exceptionally and propagates to the caller.